The phone-consult click handler spells out the call permission, the call intent action and the permission-check result as raw string and number literals. That makes the code harder to read and easy to get wrong with a typo. It should use the platform's named constants, with the calling behaviour staying exactly as it is.

Right now PhoneConsultClickListener.onClick asks RxPermissions for "android.permission.CALL_PHONE" as a string literal. When the user grants it, the handler builds an Intent with the literal "android.intent.action.CALL" and sets the tel: data. It then returns early if ActivityCompat.checkSelfPermission reports something other than 0. A typo in any of those literals would still compile and only fail at runtime, and the bare 0 hides that it means "granted". I'll swap in Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and PackageManager.PERMISSION_GRANTED, which need the Manifest and PackageManager imports.

These constants have the same values as the literals, so behaviour shouldn't change. The request, the redundant self-check before startActivity, the hard-coded number and the branch taken on denial all stay as they are. The home screen's scan-menu listener requests the camera permission by string too, so it gets the same treatment. A test only needs to confirm that tapping still requests CALL_PHONE and, once it is granted, launches ACTION_CALL with the same tel: URI.